The presentation search screen has fallen out of step with the shared screen base class, the database helper and the utility and crash-reporting libraries it depends on. It still refers to members and helpers under names that the rest of the app no longer uses, and its crash-logging calls use unclear one-letter names. Bring the screen back in line so it builds against the current shared code. Every search option, filter, sort order and error path should behave as before, because this is the main way attendees find sessions and presentations.

The search screen extends BaseSearchScreen and overrides a search hook currently named performSearch. It fetches the presentation DAO from databaseManager, builds a filters map from the intent and from flags such as bookmarksOnly and audioOnly, checks strings with ValueUtils.isNotEmpty, and sends each searchOption value to a matching PresentationQueries method. On SQLException it calls onDatabaseError and returns null. When the adapter cannot be set up it logs through d.c and d.a, and it builds its adapters with a targetClass argument. The banner uses getEventInfo.

The sibling screens (SpeakerBio, PresentationDisplayActivity, MapActivity) are moving to dbHelper, the *DataDao getters, AppUtils2, getConfigInfo and named image-loader and Crashlytics calls. That means this screen's names no longer match the base class or the helpers. The override has to become search(CharSequence). The DAO comes from dbHelper.getPresentationDataDao(). The bookmark flag becomes bookmarkFilterOn, app info becomes getSettingsInfo(), event info becomes getConference(), the database-error hook becomes refreshResults(), and the filter text becomes currentQuery. The adapter constructors now receive imageLoader in the slot that held targetClass. I still need to confirm that both adapter constructors declare an image loader at that position, and that refreshResults still shows the database error toast that the comment promises.

I am keeping the logic exactly as it is and only updating names. I could take the chance to fold the two session branches (option 10 and the session-id case), which make the same listSessionPresentations call, into one, or to stop the listPresentationsWithNumber branch from passing an SQL order that AlphaNumComparator then overwrites. Both are separate behaviour questions, and folding them into a rename would make it harder to review. For the same reason the comment that mentions performSearch only gets the new name. The onCreate detail stays as it is: searchOption, audioOnly and searchDate are set before super.onCreate, because the base onCreate may trigger a search.

The crash-reporting calls become Crashlytics.log and Crashlytics.logException. The log line should carry the search option and the current query text, as it does now. I will check that currentQuery is a field the base class provides and that it holds the same text filterText did.

Some edge cases need to survive. The SQLException path must still return null after the error handling, and whatever consumes the search results has to keep accepting that. Both session cases should still break out to the default listPresentations call when getConfigInfo().showSessions() is false. The session-id case and the number-sorted case should still set listType to -1. The date, track and session-id filters should be added only when the value is non-empty. I assume AppUtils2.isNotEmpty treats null and "" the same way ValueUtils.isNotEmpty did, and that needs a look. The downloaded-slides query now receives getSettingsInfo(). I need to check that listDownloadedSlides declares that parameter type, and that listSessionPresentations accepts what getConference() returns.

A test should drive each searchOption (2, 5, 6, 8, 10, the session-id case, the number case and the default) with a stubbed helper, and assert which PresentationQueries method is called with which filters. Turning on bookmarkFilterOn should add bookmarked=1. Empty date, track or session values should add no filter keys. The number case should come back in AlphaNumComparator order. A thrown SQLException should give null and call refreshResults once. Apart from that, a clean build of this screen and its sibling screens is the main check that no stale names are left.